The group-member picker screen compiles with raw-type and unchecked warnings, and parts of it are hard to read. The member-loading path passes untyped lists and callbacks around, view lookups carry casts that are no longer needed, and a field named `userId` actually holds a comma-joined list of the selected members' ids. I want this screen tidied so the compiler checks the member list types and the names say what the values are. Behaviour must not change: the same members are listed, search works the same, and the result returned to the caller is identical.

Right now `loadMembers` takes a raw `AsyncLoader.LoadCallback`. It stores the output of `FriendSorter.sort` in a raw `List` and then has to cast its lambda to `AsyncLoader.UiTask<SelectRoomMenActivity>` before handing it to `callback.uiThread`. `onMembersLoaded` also takes a raw `List` and assigns it to `this.members`. The search filter calls `members.get(i).getBean().getCardName()`, which only compiles if `members` is already typed. So the field is probably a list of `SortModel<RoomMember>`, and the raw list flowing into it is an unchecked assignment. Any mismatch between what the sorter returns and what the adapter expects would only show up at runtime.

My fix is to carry the element type the whole way through. The callback becomes `LoadCallback<SelectRoomMenActivity>`. The sorted result is held as `List<SortModel<RoomMember>>`, and `onMembersLoaded` declares the same type. Once the callback is parameterised, the lambda passed to `uiThread` can infer its `UiTask` type, so the explicit cast goes away. Adding casts or `@SuppressWarnings` would only hide the warning, and it would leave the adapter's input unchecked. I still need to confirm that `FriendSorter.sort` is declared to return `List<SortModel<T>>` for the element type it is given, and that `LoadCallback` and `UiTask` are generic in the way this assumes. If either is raw, the typed assignment won't compile and I'll have to fix the signature there first.

The `(Button)`, `(ListView)`, `(EditText)` and `(TextView)` casts on `findViewById` are redundant if the project builds against an SDK where `findViewById` is generic. The rest of the project likely already relies on that, but I'll check the compile SDK before dropping them.

The field `userId` is misleading. In `onOkClick` it builds the selection by prepending the existing value and a comma to each selected id. Per the existing comment, selecting "a" then "b" yields "a,b". I'm renaming it to `joinedIds` and leaving the accumulation logic exactly as it is. I'm deliberately not renaming the intent extra key "userId". Whatever activity started this screen reads that key from the result, and changing it would break the contract. I'm also not rewriting the loop as a string join, because that's a behaviour-sensitive change beyond a cleanup. One edge case stays as it is: the field is never cleared, and if nothing is selected the extra is whatever it was before, likely null. Since the screen finishes right after, the lack of a reset doesn't matter in practice. In the search filter, `firName` becomes `cardName`, since it is the card name being matched.

Nothing outside this class should need to change. The method signatures I'm touching are private, and the extra key and result code are untouched. The comment written in Chinese above `onMembersLoaded` says it runs on the main thread, and that stays accurate because the call still goes through `uiThread`.

A test should pin down that loading a room's members still fills the adapter in sorted order, and that typing text filters to members whose card name contains it. It should also confirm that confirming with two selected members returns RESULT_OK with a "userId" extra equal to the ids joined by a comma, in the same order as before. The build itself is the main check: it should compile with no unchecked or raw-type warnings left in this class.